The offset listener that drives the caller-id header's collapse behaviour passes raw integers such as 0, 4 and 8 wherever it sets or animates view visibility. A reader has to remember which number means visible, invisible or gone to follow what happens at each scroll threshold. Elsewhere in the UI code, comments exist only to translate these numbers. The listener should express each visibility state by its meaning, so the show/hide logic reads at a glance and mistakes are harder to make. The thresholds, timings and resulting behaviour must stay exactly as they are.

The listener reacts to app bar offset changes by comparing the collapse fraction `f` against a set of thresholds. When `adjustOnLoad` is false, `carouselContainer` turns visible at or above 0.5 and gone below it. `callLogLayout` animates to invisible at 0.08 and back to visible below 0.01, and `isAutoSwipe` makes each of these fire only once per crossing. At 0.1 and above, with `isDialogShowing` set, it hides the content, news and logo and shows the carousel. Below that threshold the reverse happens. Every one of these calls passes 0, 4 or 8 straight to `setVisibility` or to `CallerIdActivity.animateVisibility`.

The problem is readability, not behaviour. The integers are Android's values for VISIBLE, INVISIBLE and GONE. Written as literals, they hide an important distinction. The call log and content are made INVISIBLE, so they keep their space. The carousel container is made GONE, so it collapses. That difference affects layout, and with bare numbers it is easy to misread or to "fix" the wrong way. Other listeners in the same package add comments like "8 is GONE" just to explain the numbers, and that is another sign the constants belong in the code itself.

I will import `android.view.View` and replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The substitution must be one-to-one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The constants have exactly those values, so the compiled behaviour is identical. I won't add a local enum or helper methods like showView/hideView. A helper would add indirection without removing any real duplication, and the platform constants are what any Android reader expects. I also won't touch the durations (150, 400, 50, 600) or the thresholds. The comments about hysteresis at 0.08/0.01 and 0.11/0.09 already describe those correctly.

The edge cases are purely about matching each value correctly. The carousel-layout pair, where `setVisibility` is followed by an animated visibility call, must keep the same state in both calls. The carousel container must stay GONE rather than becoming INVISIBLE, or the header height would change. The `animateVisibility` signature probably takes a plain int, so the constants should fit without any signature change, though that still needs a check. The same clean-up applies to sibling files. Comments that translate numbers into constant names, such as "8 is GONE", "(8)" or "16 is Gravity.CENTER_VERTICAL", become redundant once the code uses the names, so I will trim them.

No new test is strictly needed, since the result is constant-for-constant equivalent. If I add one, a Robolectric-style test could drive the offset listener with fractions on each side of 0.5, 0.08/0.01 and 0.1. It would assert that `carouselContainer` ends up GONE, not INVISIBLE, below 0.5, and that `callLogLayout` and `contentContainer` take INVISIBLE, not GONE, when hidden. That would pin down the distinction this change makes explicit.